The AppColors palette names its colors inconsistently. Some are named by role (primary, accent, background, surface), some by screen (screenBackground, panelBackground, iconBackground), and some by content (textPrimary). The betting screen and the other screens should read their colors from one consistent, role-based naming scheme. That way the palette is easy to browse, and the same visual role always maps to the same color slot wherever it is used.

The betting screen fills its root box with colors.screenBackground. It tints the loading indicator in the overlay with colors.primary and paints the rounded bottom panel with colors.panelBackground. Other screens use the same palette under different names: background, surface, accent, textPrimary and iconBackground. The palette is being moved to a uniform color-prefixed, role-based scheme: colorBackground, colorPrimary, colorSurface, colorAccent, colorTextPrimary and colorPrimarySoft. So every call site has to point at the new fields. Here the screen background becomes colorBackground, the progress tint becomes colorPrimary, and the panel becomes colorSurface. Dropping the screen-specific slots in favour of shared roles is the point. Keeping screenBackground and panelBackground as aliases would leave two names for one role, so I rename the call sites.

I need to check that the old screenBackground and panelBackground values match what colorBackground and colorSurface resolve to in each scheme. Otherwise the betting screen shifts visually. Some fields, such as onSurface and onSurfaceVariant, keep their names, and those call sites stay as they are. The same edit is needed in ComposeUtils, TransactionsScreenKt, UiHelpers and every other reader of AppColors, plus wherever the color schemes are built. A screenshot or preview test of the betting screen in light and dark themes would pin down that the background, panel and progress colors do not change.